When a client key manager is built from supplied key store bytes and a password, its password-protected private keys are never offered during the TLS handshake. Only the device's unprotected keys show up. Keys from a caller-supplied store should be offered too, so client certificate authentication works with them.

Today the loop over aliases in ClientKeyManager keeps only entries that are KeyStore.PrivateKeyEntry. It reads each one with keyStore.getEntry(alias, null) and silently skips any that throw. That suits the device store, which needs no protection parameter. But when the caller passes store bytes, the entries are protected by the same password, so a null protection probably makes getEntry fail. The catch then swallows the failure and the map stays without those keys. The fix is to pass a KeyStore.PasswordProtection built from pwdChars when store is non-null, and keep null for the device store. Choosing by store is simpler than trying null first and retrying with the password.

I'll update the comment to match. I'll also extend the storeBytesOrNothing test so it checks the engine log for "NativeChooseClientCertificate 12 offered=2 chose=0". That pins down that the protected keys are actually offered.